The parameter of the lookup methods in this combining provider is named `ohElement`, which says nothing about its role. Each method accepts any object and routes it by type to one of two underlying providers, so the name misleads readers into thinking only one kind of element is accepted. The javadoc above `get` already calls the argument a key. Please give the parameter a name that matches that description in `get`, `getBool`, `getDouble` and `getInt`. Lookup results and default values must not change.

Today `get`, `getBool`, `getDouble` and `getInt` each take one `Object` named `ohElement`. Each method checks whether it is an `e.h.A` and, if so, hands it to `this.h`. Otherwise it checks for an `e.h.O` and hands it to `this.e`. Anything else gets a default: `false` for `getBool`, `0` for the numeric getters, and whatever `get` returns at the end, which is not visible here. The javadoc and the inline comments already call the argument a key. The parameter name alone disagrees, and it hints at one specific element type even though the method is a dispatcher over two.

I am renaming the parameter to `key` in all four methods and keeping every other part the same. The order of the checks matters, because an object that is both an `e.h.A` and an `e.h.O` must still go to `h`. So I am not touching the branches, and I am not pulling them into a shared helper. That refactor could be tempting given the repetition, but it would go beyond a rename. A parameter name is not part of a Java method's signature, so callers and the implemented interface `e.h.G` need no changes. The existing comment about null keys failing both `instanceof` checks still reads correctly.

Any test only needs to confirm that behaviour is unchanged. An `e.h.A` key reaches `h`, an `e.h.O` key reaches `e`, and a key of both types reaches `h`. A null or unrelated key gives `false` or `0` from the typed getters.